Loading a country's address format calls back on the network thread. Callers that update the address form from that callback (filling fields, showing an error) are touching views off the UI thread, which can crash or misbehave. Both the success and failure outcomes, including a transport failure, should reach the caller on the main thread, with the same values as today: the address format, or the error code and message. Existing callers of `AddressFormatLoader.Callback` should keep working unchanged.

Today `AddressFormatLoader.load` sends the request through `ApiClient` and calls `callback.onAddressFormat` or `callback.onFailure` straight from the callback methods `h` and `c`, so delivery happens on whatever thread the network layer uses. The class comment says this outright. Every caller then has to hop to the UI thread itself, and any that forgets writes to views from a background thread. That is the whole problem: the threading lives in the wrong place.

I want the hop inside the loader. I'll keep one `Handler` on the main looper and post each outcome to it. I won't hand-write an anonymous `Runnable` per branch. Instead I'll reuse `CheckoutCallbackRunnable`, which probably already dispatches checkout results to a `CheckoutRepository.AddressFormatCallback` via `onSuccess`/`onError` when given case 0. That needs a check before I rely on it. To make `Callback` accepted there, it will extend `CheckoutRepository.AddressFormatCallback`, and default methods will forward `onSuccess` to `onAddressFormat` and `onError` to `onFailure`. That way existing implementors compile untouched, and the argument order stays code then message.

The three paths have to map exactly as now. A successful response carries `response.b`. A parsed error carries the code and message, both null when `ErrorParser` yields nothing. A transport failure carries a null code and `t.getMessage()`. The class comment should name the new thread. A test should run a looper, trigger each path, and assert that the callback runs on the main thread with those exact arguments. It should also assert that the response-successful flag goes with the success method.